The view binding classes implement an interface and call a lookup helper whose names, k1.c_2 and k1.d_2, are unclear. This makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding contract and child-view lookup, across every binding class.

Right now DialogDrawOverlayPermissionBinding implements c_2 and finds its required message view with d_2.a(rootView, id). It breaks out of the missingId block when that returns null. Neither name says what it does. The same pattern repeats in EventsFragmentBinding, LayoutAgendaEventBinding, SdDialogFontPreviewBinding and probably more binding classes. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are what the class shapes already point to: a getRoot-style root plus a per-id lookup that returns null when the view is missing. Another wrapper name would just recreate the same unclear naming.

The null-check and break structure stays as is, along with the casts and the plain-View lookups, so the missing-id reporting keeps working. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything outside these classes references c_2 or d_2 before dropping them, since more files change too. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing a required id still fails and names that id.